Saving a dashboard notification subscription in CONDITIONAL mode fails with a NullPointerException when the request carries no conditions at all. It should instead save the subscription with an empty condition set rather than crashing, since clients may omit the conditions field.

In SaveSubscriptionAction, the code builds a JobSubscriptionModeBean, sets its status, and, only when the status is CONDITIONAL, iterates over sub.getConditions() to build JobSubModeConditionBean objects. It validates each condition's name and throws ValidationException if it is empty. Nothing checks the list itself, so when a client sends CONDITIONAL without a conditions field, the enhanced for loop dereferences null and throws a NullPointerException. That surfaces as an unhandled error instead of a clean save or a validation message.

The smallest fix is to add a null check to the same condition that gates the loop. Then a missing list behaves like an empty one: the mode is saved with its status and no conditions. I could throw a ValidationException for a CONDITIONAL mode with no conditions, but an empty list already passes through the loop harmlessly. Treating null the same way keeps the two cases consistent. Other statuses are unaffected. A test should save a CONDITIONAL subscription with null conditions and expect no exception and no conditions stored. It should also confirm that an empty-named condition still raises the validation error.